The checkout screen's test suite only checks the initial cart and its totals. Nothing checks that the plus, minus and remove buttons on each cart row actually change the listed items and the amounts shown. We need a test that drives those buttons through a realistic sequence and checks quantities, the order value, the payable amount, and the empty-cart state at the end. That way a regression in cart editing is caught before it reaches users.

Today the checkout test opens the screen via the splash launcher and asserts the delivery charge, payable amount and that the empty-cart layout is hidden. That covers the first render only. I want one scenario that walks the cart to empty. It bumps the first row with plus and checks the rice line reads quantity 3 with a payable of $54.84. It presses minus on the second row, where the eggs drop out entirely and the actual order value becomes $44.25. It removes the coconut milk and checks the payable of $43.39. Then it removes the last row, at which point linearEmptycart must be visible and cartLayout gone. Checking text through screen() and the specific amount fields pins down both the list contents and the recalculated totals.

To reach a row's buttons I need a small helper that takes a RecyclerView child by position and finds the view id inside it. Positions shift after a row disappears, which is why the later removals address index 1 and then 0. The shared base needs a click that also settles the looper, and openCheckout should keep the ActivityController so later tests can pause and resume the checkout. Because of that it becomes an instance method. I could have looked up rows by text instead of position. But positional access matches how the adapter lays out children and keeps the helper trivial, since every row fits on screen in Robolectric.